The photo-clearing and option-removal handlers still depend on the shared `FilterPredicate` helper in `app.util`, unlike the neighbouring handlers. We want them free of that dependency. Removing photos whose files are missing, and removing an option with its photos, must behave exactly as they do today.

Today `ClearPhotosAction` calls `removeIf` on the stored photos with a `FilterPredicate` built from mode 1 and `MissingFileFilter.INSTANCE`. `RemoveOptionAndPhotosAction` does the same on `nameOptions` with mode 2 and an `OptionNameMatcher`. Its photo step already uses `PredicateWrapper`, and that step stays as it is. I plan to switch both call sites to `PredicateAdapter2`, keep the same integer tags and delegates, and drop the `app.util` import. A fresh predicate type could take the place of the tag, but that would mean two conventions.

The risk is the tag. I still need to check that `PredicateAdapter2` gives mode 1 and mode 2 the same meaning `FilterPredicate` did. Otherwise `removeIf` could drop the wrong entries in place. Nothing can be undone for photos, since their files are deleted during removal. Tests should pin down three things:
- Only photos accepted by `MissingFileFilter` are removed.
- The list stays untouched when nothing matches.
- Only the named option's entries are removed.

The toolbar handler's update also moves to `RemoveMissingPhotos`, which is worth checking with it.